Each Robolectric test class that talks to the stub server repeats the same boilerplate. It declares a runner annotation and a StubServer field, starts the server in a @Before method and stops it in an @After method. ThemeHelperTest and the other screen tests all copy this. We want one shared place that owns running under Robolectric and the stub server's lifecycle, so that each test keeps only its own setup. New tests should get the server without copying anything, and a test should not be able to forget to stop it.

ThemeHelperTest is run by the Robolectric runner. Its @Before calls AppTestSupport.startServer(), keeps the StubServer in a field, and then fetches themeHelper from component() and the application context. Its @After only calls server.stop(). The same lines appear in OverrideScreensTest, StartTest, SignInScreensTest, DrawerSessionTest, TvScreensTest and RemoteActionsTest. I'll pull the runner annotation, server start and stop into an abstract base class that these tests extend. A JUnit rule would also work, but every one of them already needs the Robolectric runner, and a base class carries that annotation too. Subclasses inherit @RunWith, so this holds.

The order of setup matters. JUnit runs a superclass's @Before before a subclass's @Before, so the server is up by the time ThemeHelperTest's setUp reaches component().themeHelper(). The same goes for TvScreensTest, whose setUp switches the UI mode. Each subclass's own @Before needs a different method name from the base class's, or it would override the base method and silently skip starting the server. None of the tests reads the server field after setup, so the field can live privately in the base class. Per class, I can then drop the imports of After, RunWith, RobolectricTestRunner, StubServer and startServer. Before stays only where a class still has its own setup, and @Config(qualifiers = "television") stays on TvScreensTest. The existing tests passing unchanged is the check.